Our view binding classes, including the BGM settings binding and its siblings for the about screen, the settings list and the main activity, put an explicit cast on every `ViewBindings.findChildViewById` lookup. Those casts repeat the declared type of the variable on the same line, so the code is noisy and the compiler or IDE probably reports them as redundant. I want these lookups written without the repeated casts, in the same style across all the binding classes. Nothing visible should change: the same views are bound, a missing id still takes the existing missing-view path, and a wrong view class still fails.

Inside the `missingId` block, each view is found the same way. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`BackgroundGridMatrixView`, `FrameLayout`, `ImageView`, `Button`, `TextView`, `SeparatorView`, `CheckBox`, `SwitchCompat`, `SeekBar`), stores it in a local variable declared with that same type, and breaks out if the result is null. The cast and the declared type always name the same class, so each line says its type twice.

The casts are redundant because `findChildViewById` is probably declared generic over a type that extends `View` and returns that type. When the call sits on the right of a typed local declaration, Java infers the type from the target, so the explicit cast adds nothing. I still need to confirm the signature in the viewbinding library version we build against. If the method returned a plain `View`, removing the casts would not compile, and I would find that out at build time.

I am dropping only the casts. The declared types, the assignment of `id` before each lookup, the null checks and the `break missingId` jumps all stay as they are. One alternative is to change the locals to `View` or `var` and cast later, but that would hide the concrete type at the point where the binding fields get their values. Another is to suppress the redundant-cast warning, but that keeps the noise in the code. Writing the declared type once and letting inference fill it in is the smallest change, and it reads the same as before. I am applying the same edit to `FragmentAboutBinding`, `FragmentSettingsBinding` and `ActivityMainBinding` so the binding classes stay consistent.

The comments need care. Next to `bgmSwitchEnable`, one comment says the cast requires `SwitchCompat` and that a platform `Switch` fails with `ClassCastException`. Next to `bgmVolumeSlider`, another says a class that is not a `SeekBar` fails the cast. The about binding has a similar note on `aboutButtonPrivacy`. These comments stay true. With an inferred generic return, the compiler still inserts a checked cast to the target type at the assignment, so a wrong class at that id still throws `ClassCastException` on the same line. The only difference is that the cast is no longer written in the source. The comments still talk about "the cast", and that still makes sense for the implicit cast. The note that the three `SeparatorView` fields are told apart by id and not by type is also unaffected.

A null result behaves exactly as before. A cast of null never fails, whether it is written out or inserted by the compiler, so a missing id still reaches the null check and breaks out of `missingId`. Whatever comes after that block handles a missing view the same way it did before.

A test should pin down that behaviour stays the same. Inflating the real BGM settings layout and calling the bind method should succeed and fill every field, including `bgmSwitchEnable` and `bgmVolumeSlider`, with the expected classes. Binding a root that is missing one of these ids should still take the missing-view path. Binding a root where `bgm_switch_enable` holds a platform `Switch`, or where `bgm_volume_slider` holds something other than a `SeekBar`, should still throw `ClassCastException`. A clean build of all four binding classes is the check for the generic-signature assumption.